The weather list screen builds its display and log strings with long chains of StringBuilder calls wrapped in String.valueOf. It also casts items fetched from cfgMgr.weathers to Weather even though the list already yields that type. The code is noisy and harder to read than it needs to be, and other list screens carry the same clutter. I want this screen's string building and item access simplified to plain, idiomatic Java. The rows and log messages it produces must not change.

In the weather adapter's getView, each row label is built from a StringBuilder that starts from String.valueOf of a field and appends pieces such as "\n", weather.wind and weather.condition. The max temperature and the two exception log lines in updateList and getView are built the same way. The item is fetched with an explicit (Weather) cast on cfgMgr.weathers.get(position). The cast has no effect, probably because weathers is already a typed list, and the builder chains only hide what the text says. The same clutter appears in sibling screens (favorites, friends, devices, events, SMS), so I am tidying them the same way.

I am replacing each chain with ordinary string concatenation. The compiler turns concatenation into the same builder calls, and a null operand becomes "null" there just as String.valueOf makes it, so the output stays the same even when weatherStr, day or max is null. One detail to watch is that a chain beginning with two non-string operands would add them as numbers rather than join them. Here every expression begins with a string or ends with tmp, which is a String. If max is numeric, weather.max + tmp still concatenates. For the cast, I remove it and leave the typed get. If weathers turns out to be a raw list, the compiler will reject this, so I need to check its declaration in the config manager.

The "Now" branch logic, the text sizes and heights, and the F/C unit choice stay as they are. A test should render a "Now" row and an ordinary row and check the exact label text, including the newlines. It should also check the max-temperature text with and without the unit suffix and confirm the log line still begins with ">> getView - exception:".